The AMOUNT_TIME stop test in AutoClickerEngineTest still carries a debug print and checks timing right at the millisecond edges. It should instead confirm that the engine performs exactly the taps that fit in the time limit, then stops without adding another.

Right now the test saves a script with one tap, a 200 ms gesture, and a 1000 ms AMOUNT_TIME limit, then starts it. It idles 999 ms, expects four gestures and STARTED, then idles one more millisecond and expects STOPPED. A leftover System.out.println dumps SystemClock.uptimeMillis, the gesture count and the main looper's next scheduled task time, and that is the only use of the Shadows import. Checking at 999 and 1000 ms makes the test depend on exactly when the looper fires the stop task relative to a tap, so it is fragile.

I'll drop the println and the now-unused Shadows import, keeping shadowOf. As I read it, taps land at 0, 250, 500 and 750 ms and time runs out at 1000 ms before a fifth. So I'll idle 900 ms, which is safely after the fourth tap and before the limit, and assert four gestures and STARTED. Then I'll idle 200 ms more to cross the limit, assert STOPPED, and assert the count is still four, so that no fifth tap slipped in at the boundary.